The listener that handles the saved-documents response no longer matches the document upload screen it drives. It still uses the screen's old names for the parsed document array, the extra-documents list, the document refresh step, and the per-section remove buttons. Because of this, the documents load cannot build against the current screen. The loader should work with the screen as it is now. It should store the parsed rows and reset the lists as before, and run the Aadhaar check on all saved documents. When Aadhaar is not verified, it should hide the edit icons and ticks so loaded documents stay read-only.

Today the listener parses the response in one of two ways. If it is an object, it takes the "Table5" array only when that array is non-empty, so an empty Table5 leaves the earlier value alone. Otherwise it treats the whole result as an array. It stores the result in the activity's customerDocsJson and loops over it to build DocumentModel rows. It then resets the activity's document lists, including extraDocs, and hands allDocuments to refreshDocumentViews before the rental, PAN, Aadhaar and other lists are filled. Later, if aadhaarVerified is false, it hides a set of per-section remove buttons (identity, address, PAN, Aadhaar, photograph, income, other, bank) along with some layouts, and disables the proof spinners.

The problem is that the activity has moved on and the listener has not. As far as I can tell, the activity now keeps the parsed array as documentsJson and the extra list as otherDocumentList. Its Aadhaar-related pass over the saved documents is checkAadhaarDocument. The controls that make a loaded document editable are tick and icon views rather than remove buttons. The activity side is also being reworked in the same pass: spinners renamed to identityProofSpinner and addressProofSpinner, new image and container fields, and allDocuments declared as a list. So the listener's references are stale and the class cannot build. I still need to confirm each target member's exact name and type on the activity before relying on it.

I could add compatibility fields or keep the old names on the activity as aliases. That would leave two names for one piece of state, and the listener would write to fields nobody reads. The cleaner fix is to point the listener at the members the activity actually uses and keep the control flow exactly as it is. That means the same two parsing branches, the same list resets, the same ordering of the Aadhaar check before the typed lists are filled, and the same count-based branches for the income, other and bank sections.

The mapping for the read-only case follows the activity's views. identityProofTick replaces the identity remove button, addressIcon1 the address one, docImage the PAN one, aadhaarTick the Aadhaar one and photographIcon the photograph one. In the counted sections, incomeProofTick stands in for income, otherIcon1 for other and bankIcon1 for bank. I should update the comment above that block to say edit icons instead of remove buttons, so it describes what is hidden. The rental agreement layout, the aadharCardLayout and the spinner disabling stay as they are.

Some edge cases need to keep working. An object response whose Table5 is empty must still leave documentsJson as it was, not clear it. Since the loop reads documentsJson, that previous value is what gets iterated. The otherDocumentList reset has to happen alongside the other list resets, so a second load does not stack onto the first. checkAadhaarDocument still sees only allDocuments, and the typed lists are still empty at that point. The loanRequestId parse can still throw NumberFormatException into the catch block.

A test should feed the listener an object with a non-empty Table5 and check that documentsJson holds it and allDocuments is filled. A second case with an empty Table5 should check that the earlier array survives. A third case should run with aadhaarVerified false and one income, one other and one bank document. It should assert that identityProofTick, addressIcon1, docImage, aadhaarTick, photographIcon, incomeProofTick, otherIcon1 and bankIcon1 end up INVISIBLE. With aadhaarVerified true, it should check that none of them are hidden by the listener.